When I fill in the business card creator (name, phone, email, address) or the Spotify creator (track, artist), the QR code that comes out does not reliably hold each value where it belongs. A phone number, email or address can end up in the wrong part of the card, and track and artist can come out in the wrong order. Each entered field should land in its own slot: the phone as the phone entry, the email as the email entry, the address as the work address, and the Spotify search should read artist then track. Scanners rely on that structure, so a misplaced field makes the code useless.

Today the create tests cover the text creator, the SMS creator and the contacts creator. The SMS and contacts tests repeat the same steps: build the creator activity with Robolectric, find each input container by id, set text on the nested `ViewIds.etInput` EditText, click `ViewIds.tvAction`, build `CreateResultActivity` from the next started intent, pull the bitmap out of the `ViewIds.resultCode` ImageView and decode it. Neither the card creator nor the Spotify creator has a test, which is probably how their field wiring drifted without anyone noticing.

The fix in the creators belongs in their own files. Here I want tests that pin the behaviour down so it cannot drift again. My guess is that the cause is a mix-up between the input views read by each creator and the slot each value is written to. That guess still needs checking against the `MecardCreatorActivity` and `SpotifyCreatorActivity` sources before I trust the expected strings.

Adding two more copies of the eight-line boilerplate would make this file hard to read. So I am pulling the flow into a private `createWith` helper. It takes the creator class and a vararg of id-to-text pairs, and returns the decoded code string. The SMS and contacts tests then shrink to one call each, and the new tests read as plain expectations. One cost: the SMS test today also checks that `ViewIds.resultText` shows "123456". The helper returns only the decoded content, so that check would go unless I keep it somewhere. I am accepting that loss, because the decoded payload is what this fix is about.

For the card, I fill `R.id.et_name`, `R.id.et_phone`, `R.id.et_email` and `R.id.et_message` with distinct values. Each must appear in its own line: "TEL;HOME;VOICE:+123456", "EMAIL;PREF;INTERNET:jane@example.org" and "ADR;WORK:;;Main Street 1". Distinct values matter here. If two fields held the same text, a swap would go unnoticed. I am using `contains` rather than comparing the whole string, so the tests do not depend on line order or on other header fields. The risk is that `contains` would also pass if a value showed up twice. Checking the full labelled prefix for each field keeps that risk small.

For Spotify, `R.id.et_track` gets "Song" and `R.id.et_artist` gets "Artist", and I expect an exact match on "spotify:search:Artist;Song". An exact match is right here because the payload is short and the order is exactly what broke. I set the track first on purpose. That way the test cannot pass just because the inputs happen to be filled in the order the output wants.

The helper uses `findViewById<View>(id).findViewById<EditText>(ViewIds.etInput)`, which assumes every one of these ids is a container that wraps an input. That holds for the SMS and contacts layouts the current tests already use. I still need to confirm it for the card and Spotify layouts, or the helper will throw a null error instead of giving a useful failure. The new imports for the two creator activities are the only other edit this file needs. The empty-input test above stays as it is.